Several data-binding classes hard-code the number 31 as the variable id for the view model, both in setVariable and in notifyPropertyChanged. If the generated id table changes, these bindings silently stop accepting or notifying the view model. They should use the symbolic view-model id instead.

Right now setBatteryViewModel's setter raises a dirty flag and then calls notifyPropertyChanged(31), and setVariable only routes a variable to setBatteryViewModel when the id equals 31. The same literal appears across the other binding classes. That literal is a guess at the value of BR.viewModel. If the generated BR ordering ever shifts, setVariable returns false for the real viewModel id, so the caller tries another binding and the fragment never receives its BatteryViewModel. Notifications would also fire under the wrong id.

The fix is to import com.lordemex.android.BR and compare against BR.viewModel. This touches only the 31 literals. Other literals, like the 20 used in some classes, are left for a separate look. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and triggers a rebind. It should also check that an unrelated id still returns false.